The True Strength Index indicator's method parameters have names that misdescribe the values they carry, which makes the class hard to read and easy to misuse. In valueAt, the argument used as the starting offset into the TSI series is called "last index to be displayed". In getValue, a parameter is named like a member field. The first two integers of the coordinate and draw methods are labelled height-then-width. Rename the parameters so each one says what it actually holds and reads consistently across the class. Behaviour must not change at all.

The class implements Indicator with several overridden methods: computeCoordinates, in two overloads, draw, valueAt, setIndicatorMaxMinValue, getNearestLocation and getValue. Reading their bodies, the parameter names often disagree with how the values are used. valueAt takes nLastIndexToBeDisplayed but adds it to nIndex to index into m_objTSIVector, so it is really a start offset. getValue calls the same kind of offset m_nStartPeriod, which looks like a member field and invites confusion with real fields such as m_nLongTermPeriod. The first two ints of computeCoordinates and draw are named nPlotterHeight and nPlotterWidth. draw forwards them in that order to m_objChartGenerator.generateChart, and whether that order really is height-then-width probably depends on how callers and generateChart treat those positions. That still needs a look.

The fix I want is purely about names. I rename the two leading dimensions to nWidth and nHeight, the period bounds to nStartIndex and nEndIndex, and the scale factors to nPx and nPy. In valueAt and getValue the offset becomes nStartIndex and the trailing count becomes nVisibleCount. The trailing int in the graphics overload of computeCoordinates becomes nType, and in draw it becomes nHighlightFlag. getNearestLocation's second argument becomes nValue, and setIndicatorMaxMinValue takes (nMin, nMax). I'm choosing these names to match what I believe the Indicator interface and the other indicators use, but that should be confirmed. The alternative is to shuffle positional arguments to "fix" the width/height ordering. That would change what generateChart receives, so I'm not doing it. Every value keeps its position, and draw still passes the same third and fourth arguments in the same slots.

Several methods ignore some of their parameters, so renaming them is harmless. The graphics overload of computeCoordinates and setIndicatorMaxMinValue have empty bodies. Swapping the names in setIndicatorMaxMinValue to (nMin, nMax) changes nothing today because the body uses neither value. Still, any future implementation now has to read the first argument as the minimum. I should check that callers actually pass minimum first, probably through the interface declaration, so the new names aren't a lie. draw still uses m_objPlotter.m_nGlobalMax and m_nGlobalMin instead of its own integer parameters. The old name nGlobalMax on the seventh argument was therefore misleading, and calling it nPeriod removes a false hint.

The edge cases stay as they are. valueAt and getValue still require index >= 0 and nStartIndex + index <= m_objTSIVector.size() - 1. If either check fails, valueAt returns an empty string and getValue returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. getNearestLocation still treats index as counting bars from 1 and reads element index - 1. The data overload of computeCoordinates keeps its early exit when either period is below 1 or the series is too short for nFirstValueIndex.

Nothing outside this class needs to change. Java overrides match on types, not parameter names, and every type and position is unchanged. No return type or body logic changes beyond swapping in the new identifiers. Local references in each body, like the offset inside valueAt and getValue, have to be updated to the new names, and that is the only edit inside method bodies.

For tests, the goal is to confirm that behaviour is identical. valueAt and getValue should return the element at start offset plus index, and the empty string or default value just past the end of the series. getNearestLocation should still read the one-based bar. draw should still pass its arguments to generateChart in the original order. The rest is compile-level confidence that the overrides still bind to the interface.